Coins collected on the pasture are credited to a separate coin counter, not to the player's star balance. Tapping a coin, or letting one burst, should pay stars into the happy points balance that the shop and challenges use, and it should pay only once.

In CollectibleSprite, both the burst path in explode and the tap path add coinCount to layer.coinCounter. The sign check after a burst reads layer.coinCounter.getCount() >= 1. So collected coins build up in a counter that the star balance probably never sees, and the happy points challenge probably gets no progress from them. The fix is to send coinCount to layer.happyPoints.addPoints in both places and to base the sign check on happyPoints.getPoints(). I want to route through the existing points holder, not keep coinCounter and sync the two, so there is only one balance to trust.

Edge cases: coinCount is set to 0 right after it is granted in explode, so a second explode adds nothing. That guard stays as it is. One thing still needs a look. The sign check now reads the total balance, so a player who already has stars will meet the >= 1 condition even when this coin pays nothing new.

Any other callers of coinCounter may also need to move to happyPoints. A test should tap a spawned coin, assert that the points go from 0 to 1 and that challenge progress goes up, then tap the coin again and assert the points stay at 1.